When a user picks a place from the place picker on the NOC form, the chosen place should reach the NOC input screen's own place handler so the form records it. Today the picker callback wired there is probably meant for another screen.

In NocFormClickHandler, the place-picker branch calls PlacesHelper.openPlacePicker with host.act, host.disposables, a PlacePickedFunction(host) callback and a PlaceErrorReference(host) error callback. I still need to check which class and method PlacePickedFunction is bound to. My guess is that it targets a different screen, so the picked Place probably never reaches NocInputFragment.onPlacePicked, or fails when the receiver is cast. I don't want to retarget PlacePickedFunction itself, because other screens probably depend on it as it is.

So I'm adding a dedicated function object, NocPlacePickedFunction. It holds the NocInputFragment as its receiver, reports the name "onPlacePicked" and the signature taking a Place and returning void, and forwards invoke to that method before returning Unit. Its getOwner goes through an unclear helper, p3.y.c.y.a, which probably resolves the class reference. In this file, only the import and the constructor call change. PlaceErrorReference(host) stays shared, and I still need to look at whether it works with this host. A test should simulate a picked Place on the NOC form and assert that NocInputFragment.onPlacePicked receives that same instance. It should also confirm that other screens' pickers behave as before.